In VerifyCodeDialog, the user-entered verification code lives in a field called phoneNumber, while the phone number itself is passed separately and sent as "cellphone". Anyone reading the dialog or its click listener can easily confuse the two values. Please give the field a name that says what it holds, and keep the code's behavior exactly the same.

Right now VerifyCodeClickListener.onClick trims the text of codeEditText and stores it in owner.phoneNumber. If the value is not exactly 6 characters it shows a Toast. Later the dialog builds a JSONObject with "cellphone" set from phone and "verifyCode" set from phoneNumber, then RSA-encrypts it. The only sign that phoneNumber holds the code is the Chinese comment on the field and a comment in the listener that points out the mismatch. That is a trap: someone could easily put phoneNumber into the "cellphone" slot.

I'll rename the field to verificationCode and update every reference. Known ones are the declaration, the datainfo.put("verifyCode", ...) call, and the assignment and length check in the listener. I'll also reword the listener comment, since it only existed to explain the odd name. The field is package-private and written from another class, so I still need to search the project for any other readers of owner.phoneNumber, or the build breaks. Nothing else should change: the 6-character check, the trim, the JSON keys and the encryption input all stay the same. A test should confirm that a 6-character entry ends up under "verifyCode" and the phone under "cellphone", and that other lengths still trigger the Toast.